When the ExoMediaPlayer reloads a source (it recreates the player, sets the data source and prepares/seeks), subtitles stop showing because the subtitle view is no longer wired to the new player. Subtitles should keep working after a reload, the same as on first playback. The bandwidth meter should also not be built from a context that may not be ready when the field is initialized.

In the reload path, the code calls createPlayer2(), then setDataSource(url), then prepareAndSeek(offsetValue). Creating a fresh player probably drops whatever text output the old player had, and nothing in that path re-attaches the subtitle handling. So a reload leaves the subtitleView showing nothing. The fix is to call updateSubtitleListeners(subtitleView) after prepareAndSeek, inside the same try block. I guard it with subtitleListener != null so that callers who never registered for subtitles don't get a listener they didn't ask for. Because the call sits inside the try, any exception it throws goes through the existing handling, where only IOException is swallowed. I still need to check that updateSubtitleListeners copes with a null subtitleView.

Separately, bandwidthMeterBuilder is a field initializer that uses context. Field initializers run before the constructor body, so context is probably still unset at that point. I build it from MainApplication.appContext instead, which is an application-scoped context. A test should reload a stream that has subtitles and check that cues still reach the subtitle view. It should also construct the player and confirm the bandwidth meter builds without a null context.